The generic state machine gives subclasses no way to react when a transition finishes. The only signal goes to an optional monitor. LivePlayer needs to log every state change, including the previous state, the new state and the params, without attaching a monitor.

Today the transition code exits the states that are left, enters the new ones in reverse order, sets currentState, and then tells the optional monitor through onValueUpdated. It passes `last ?: state`, so a first transition reports the new state as its own predecessor. After that it replays the deferred messages at the front of the queue. A subclass such as LivePlayer can only observe this by installing a monitor, which is meant for a different purpose and may already be in use.

I'll add an empty open hook on StateMachine and call it right after currentState is assigned, before the monitor and before the deferred messages are re-sent. The subclass then sees a consistent currentState, and its log line comes before any follow-up transitions. The hook passes the raw nullable `last`, so an initial transition shows a null origin instead of the monitor's substitution. The overridden method runs synchronously inside the transition, so it probably shouldn't trigger another transition itself. LivePlayer's override is a separate change. A test should check that the hook fires once per transition with the right from, to and params, and that currentState already equals the target when it does.